The hand-written flow collectors and flows in the product-list view model and auto-order repository name their wrapped collector or source with unclear names like thisUnsafeFlow and thisUnsafeTransformInlined. Readers can't tell which side of the chain each one is. The names should say plainly what they are, so the operators are easier to read and review.

Each collector, such as SaveProductListViewModelSpecialInlinedMap32, receives an upstream value in emit and forwards exactly one transformed value to the collector it wraps. Here the upstream value is a Triple of id, changes and initial ids, and the output is a ProductListChangeModel. That wrapped collector is stored as thisUnsafeFlow, or unsafeFlow in the auto-order collectors. The name is unclear, and "unsafe" hints at some danger that isn't there. The Flow wrappers that collect a source have the same problem with thisUnsafeTransformInlined. I'll use the standard flow vocabulary: downstream for the collector being emitted into, and upstream for the flow being collected.

This is a rename of private constructor properties only. Constructor calls pass arguments by position, so callers shouldn't need edits, though I'll check for any named-argument use. The emit logic stays the same, so existing tests should pass unchanged. I'll apply the rename across all the sibling collectors and flows so the naming is consistent.